The wakeup activity chooses which class to launch in the target shell app from a version check. That check goes through the AppUtils shell-version helper, which no longer fits the project's utilities. The activity needs to read the target package's version code through the current package utility. The same behaviour matters: shells at version 2 or higher get the primary wakeup activity, and older ones get the alternate.

Today ShellQuickAppWakeUpActivity builds an Intent and asks AppUtils.getShellVersion for the target package's version. If the result is 2 or more, the Intent gets WAKE_UP_ACTIVITY_CLASS. Otherwise it falls back to WAKE_UP_ACTIVITY_CLASS_ALT. Related code is being moved onto reworked helpers: PushManager now uses a differently named AIDL stub, a lowercase wakeup method and a new callback type. So the AppUtils dependency here should go too. The version lookup will go through PackageUtils4.getVersionCode, and both the threshold and the two class names stay as they are. I'm keeping the one-line swap rather than reworking the branch, because only the source of the number changes.

I still need to confirm that getVersionCode returns the same value getShellVersion did. I also need to check what it returns for a package that is missing or unreadable. If it returns something below 2, we fall to the alternate class, which matches the old path, but this is worth checking. Other callers of AppUtils will probably need the same migration. A test should pin down that version codes 1, 2 and 3 pick the alt, primary and primary class respectively, and that a missing package picks the alt class.